The shipping adapter reaches its owning fragment through a cast of `fragmentRef` to `DelegatingCallback` at each use. This is fragile, because it fails at runtime if the reference is ever another kind of holder. It also obscures what the field holds. The adapter should reach the fragment's target directly, with the same delivery-mode selection and pickup toggling as today.

Today, the bind path for delivery-mode rows and `selectDeliveryMode` both cast `this.fragmentRef` to `DelegatingCallback` before reading `target`. They then cast that to `ShippingFragment` to call `togglePickup` or `initPlannedOrder`. The extra cast means the declared type of `fragmentRef` does not expose `target`, so every caller has to know the concrete class. I want `fragmentRef` typed so that `target` is reachable directly. Then both sites become a plain `(ShippingFragment) this.fragmentRef.target`. The behaviour is unchanged: the same fragment gets `togglePickup(isPickup)` during binding and `initPlannedOrder(deliveryMode)` on selection.

The field declaration and whatever assigns it probably live elsewhere in this class or in `ItemAdapter`. That needs a look, so the declared type carries `target` and any other users of `fragmentRef` still compile. A null target is not handled today and stays unhandled. A test should bind a delivery-mode row and call `selectDeliveryMode`. It should then check that the fragment receives `togglePickup` with the pickup flag and `initPlannedOrder` with the selected mode.